In the leave-notice adapters, some local names say nothing about what they hold. The `QingjiaTXAdapter` constructor takes its list as `listone`, and the new-class start time is held in `date1` in both `MsgTixingActivity` and `MsgQingjiaActivity`. These should have descriptive names so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `QingjiaTXAdapter` constructor takes `listone` and assigns it to the field `qjlist`. In the row-binding code, the new course's start is wrapped in `Date date1` and passed only to `DateUtil.getWeekNameCN_1` to get the week label. `date1` is generic, and in a method that also works with original start and end times it does not say which time it holds. `listone` is similar. Naming the parameter after the field it fills, `qjlist`, reads naturally with `this.qjlist = qjlist`. `newDate` matches the neighbouring `newStart`, `newStarts` and `newWeek`.

This is a pure rename and changes no logic. The formatting calls, the split on a space, and the `setText` calls on the holder stay as they are. Inside the constructor the parameter now shadows the field, so the assignment must keep `this.` on the left side. `MsgQingjiaActivity` has the same `date1` block, and I'll rename it there too so the two stay consistent. No new test is needed beyond checking that both screens still show the same new-class date, week and time range as before.